CarItemReactiveObject's overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties never get values, so the class does not build. Each wrapper should start out holding exactly the raw CarItem and the flags it was constructed with, so reactive reads and writes reach that object.

Right now the class takes `__v_raw` and the three flags as plain primary-constructor parameters and uses `__v_raw` only to feed the CarItem super call. The four `override var` declarations have no initializer. As far as I can tell, nothing else assigns them, so Kotlin rejects them as uninitialized non-abstract properties. The reactive interface probably now exposes these as overridable properties rather than getter and setter methods, which is why they are declared as overrides at all.

The smallest fix is to initialize each property straight from the parameter of the same name. I could instead turn the constructor parameters into `override var` properties, or assign them in an init block. Initializers keep the existing declarations and doc comments in place and leave the super call untouched.

`__v_clone` should still pass the same raw object, so clones keep sharing one CarItem. A test should build a wrapper and check that `__v_raw` is the same instance that was passed in and that the flags match the arguments. It should also confirm that a clone sees writes made through the original.